The next-alarm info class is hard to read and maintain. Its locals and parameters carry meaningless numeric suffixes such as decimals2, format2, alarm2, ex2 and context2. It passes magic numbers to Calendar (5, 12, 7) and a raw "alarm" string to getSystemService. Public accessors are named getMonth2 and getYear2. Comments have to explain what each raw number means. I want the class cleaned up so that names and constants say what they are, with its behavior unchanged: the same parsing, formatting, date arithmetic and Tasker variable output.

The class works, but much of its meaning lives in comments rather than in the code. The constructor reads config_decimals into decimals2, defaults an empty or null value to "2", and builds a DecimalFormat pattern in format2. The fallback parser copies the alarm string into alarm2. It strips dots and commas, maps German day names when the language is "de", inserts a colon into four-digit times, and parses with "EEE HH:mm" or the am/pm variant. On failure it retries through translateDayNames. Calendar calls use raw fields: cal.add(5, ...), cal.add(12, alarmOffset) and cal.get(7). Each has a comment saying "Field 5 is Calendar.DATE" and so on. The alarm service is fetched with the literal "alarm".

The cause is simply poor naming, and no functional bug is involved. Suffixed names like alarm2 hide that the variable holds the normalized, progressively rewritten alarm text. Numeric Calendar fields are easy to get wrong when edited. So I'll rename for intent: decimalsSetting, formatPattern, normalizedAlarm, the catch variable to e, and trimmedName in translateDayNames. I'll use Calendar.DATE, Calendar.MINUTE and Calendar.DAY_OF_WEEK, whose values are exactly 5, 12 and 7. I'll also use Context.ALARM_SERVICE, which equals "alarm". Once the constants speak for themselves, the "Field N is…" prefixes in the comments can go. The useful parts stay: the negative offset example and "1 for Sunday through 7 for Saturday".

One naming collision needs care. translateDayNames is static and takes context2 and alarm2. Renaming those parameters to context and alarm shadows the instance field name, but inside a static method that is harmless. The method already reassigns its parameter, so the semantics are identical. In the fallback parser's block, the inner ParseException is already named e. The outer catch (Exception ex2) is a separate try, so renaming it to e does not clash.

getMonth2 and getYear2 become getMonth and getYear. These are public, so every caller must move with them. Inside this class that means getMonthString and getYearString. I still need to search the project for other callers, for example anywhere building Tasker outputs or UI text, and for reflection that looks methods up by name. The @TaskerVariable annotations sit on the String variants, and their Name values ("month", "year") don't change, so Tasker-facing variable names stay stable. I also need to check that no existing getMonth or getYear with a different signature already exists in the class. Related cleanup elsewhere follows the same pattern: DeprecationUtil's getCountry2, getLanguage2 and getVariant2 become unsuffixed, and priority/importance literals become named Notification/NotificationManager constants. Those callers need updating too.

I'm not changing the other behavior, and that includes its odd edges. parseInt still throws on a non-numeric decimals value. translateDayNames still rebuilds the static map per call and collapses duplicate names. The outer catch still records only the message. The daysAhead computation and the seven-day bump for an earlier time on the same weekday stay as they are.

For tests, I'd pin down the outputs before and after. Decimals "0", empty and "3" should give patterns "#", "#.##" and "#.###". A German "Mo., 0730" should parse to a Monday 07:30. A same-weekday time earlier than now should land seven days ahead, and an offset of -15 should shift the alarm 15 minutes earlier. getDayOfTheWeek should return 1 for a Sunday. getMonthString should return "1" for January, and getYearString should return the four-digit year. Compilation itself guards the renamed accessors.